Data label layout breaks in two chart situations. When a category axis has only one value and does not use the centred (reversed) stepping, the label step divides by zero and labels get non-finite positions. For stacked and percent-stacked charts, some labels are placed against the wrong paired point, so they drift away from their data. Labels should land at sensible, correct positions in both cases.

The step along the axis is the axis length divided by the number of values when `doubleStepAxis` is set, and otherwise by that count minus one. With a single axis value and no double stepping, the divisor is zero. The result is infinity or NaN, and every position built from that step is wrong. I clamp the n-1 divisor to at least 1. A lone point then gets a finite step and sits at the start, and charts with two or more values are unaffected. The `doubleStepAxis` branch already divides by the full count, so it needs no change.

In the stacked branch, the label point is the midpoint between `sp` and a point from `secondaryPoints`, mirrored from the end. The mirror index comes from the loop counter `i`. That counter probably doesn't match `sp`'s own position in `primaryPoints`, for example when points were reordered or some were skipped. So I derive the index from `primaryPoints.indexOf(sp)`. This assumes `sp` always comes from `primaryPoints`; otherwise `indexOf` gives -1 and the lookup goes out of range, which I still need to confirm. `indexOf` is linear, but point counts are small.

Tests should cover two cases. The first is a one-category chart on a non-reversed axis, checking that label coordinates are finite. The second is a stacked chart where the iteration order differs from the `primaryPoints` order, checking that each label sits midway between its own mirrored pair.